The app's component for kind 27 is built through a reflective lookup of the provider switch by class name. That was only a workaround while ComponentProvider.kt sat outside the build. Now that it compiles again, the component should be built by calling the provider directly. This brings back compile-time checking and drops the fragile string lookup.

Today `get()` on ValueWrapper casts `delegate` to Context and builds an AppComponent. Its factory lambda finds "app.core.ComponentProvider" with Class.forName, gets the constructor taking AppComponent and a primitive int, instantiates it, casts it to Provider2 and calls `get()`. The doc comment itself says this is temporary until ComponentProvider.kt is back in the build, and that it should then read `ComponentProvider<Any?>(component, id).get()`. With the provider compiling again, I'm making exactly that swap. A renamed class or a changed constructor will then fail at compile time instead of throwing a reflective exception at runtime. I'm also trimming the comment to its first sentence.

Behaviour should stay the same: same component, same id, same result. That assumes ComponentProvider's constructor really does take an AppComponent and an int, so I'll check that. No test needs the reflective path. UI tests like the new sidebar test, which builds a Robolectric host, run with a plain android.app.Application rather than the app's own.